The project attributes update function no longer fits the current user repository and project APIs, so the editor does not build. It should work against the current APIs while keeping its behaviour: same request, the same main-thread handling, and the same result callback.

The function still calls currentUser() on the user repository, but elsewhere the editor code now reads currentUser as a property. Other call sites have moved the same way, from preferences to sharedPreferenceManager and from getCurrentState() to currentState, so this one should follow. generateAttributeValuesToUpdate probably wants a mutable map now. Passing attributes.toMutableMap() hands it a copy, so the caller's map is never changed. That is better than making the parameter mutable for every caller. The parsed success body apparently no longer has the static type onResult expects, so I narrow it with a safe cast to JsonObject.

The user lookup keeps the !! so a missing user or token still throws before any request is sent. setAttributeValuesFromJson still gets the body as before. Failure still posts errors without showing them. A test should check the throw with no user, that the caller's attributes map is unchanged after the call, and that onResult gets the parsed JsonObject on success.